The game-type dialog's level unlock button uses a different rules helper than the rest of the app. The rules dialogs, game-type confirm listener and pool match screen each import their own. I want one shared rules helper so level counts, unlock wins and saved levels agree everywhere.

Today UnlockClickHandler gets its rules helper from common.rules. It builds an instance with RuleChecker.forContext(context) just to ask for getLevelCount(), yet calls getUnlockWins(context) statically. Nearby classes import theirs from core.settings or another package. So the unlock button may read level limits from a different source than the code that later saves the chosen level. I'll point this handler at the one shared class and call getLevelCount(context) statically, matching getUnlockWins. The logic stays as it is: the level only moves while it is below the level count, and the unlock-wins figure still acts as a ceiling that shows the lock marker instead.

The other importers need the same switch. The pool match screen now uses getLevel and getGameType, so I should check for any leftover forContext or forActivity callers. A dialog test should pin this down. Pressing up at level 1 with no wins should show "| 🔒 |" and the win-to-unlock toast. After a win, the next level should open, and confirming should save that level through the shared helper.